ActiveProtocolPresenter still reaches the API through ApiServiceHolder.instance.service. The holder is now accessed directly through getService(), as other callers across the app already do. These two call sites need to match so the presenter keeps compiling and querying agreements and sign status as before.

The presenter makes two network calls inside viewModel.launch blocks. The agreement query sets agreementScene to 3600 and feeds agreementListLiveData, with special handling for errorCode 13001. The sign-status query passes agreementCode. Both currently go through ApiServiceHolder.instance.service. Elsewhere in the project, callers such as EventActionViewModel, the location dialog and the message helper are moving from the instance accessor to calling ApiServiceHolder.getService() directly. This presenter has to follow, or it will no longer reference a valid member.

I only swap the accessor. The request objects, the launch wiring, the LiveData target and the error handler stay as they are, so behaviour should be unchanged. I still need to confirm that getService() returns the same service type that exposes queryAgreement and queryUserSignStatus with these parameter shapes. Some sibling call sites also renamed named arguments, but these calls use positional arguments and probably aren't affected. A test should check that both calls still hit the service and that the 13001 path still fires.